When a tutor picks, from a question's answer dialog, to tutor that question in its study room, the home screen never finds out. The choice is lost, so the home flow cannot go on to open that question's room. The home screen's shared state should carry the picked question so that the observing screen can act on it.

HomeViewModel holds the home screen's shared state as MutableLiveData fields: miniClassVisible, the private loginModel, and the search pair. Each has a plain accessor, such as loginModel(), X() and P(). Nothing in it carries a study-room question. The tutor's answer flow is built around LPStudyRoomQuestionModel (StudyRoomContract and the tutor fragment), but a choice made there has no path up to the home screen. I will add a MutableLiveData of a nullable LPStudyRoomQuestionModel named events, with a LiveData accessor s() in the same style as the neighbouring short-named accessors. The type is nullable so the value can probably be cleared after it is handled. Otherwise a re-subscribing observer, for example after rotation, would see the old question again and re-open the room.

I am keeping this as LiveData on the shared view model, not a callback through the fragment, because the home screen and its tabs already share state this way. The tutor screen still has to post the question, and the home screen has to observe s() and reset the value. Both of those need a look. A test should pin down that a posted question reaches the observer, and that after the value is cleared to null a new observer gets nothing to act on.